The document details screen has a view model that holds the document and its view state, but nothing ever loads a file's details from the server, so opening a document's details shows nothing useful. The screen needs a way to request a given file's details by id, fill the document in on success, and show a "can't load now" error on failure.

Right now DocumentDetailsViewModel takes a DocumentDetailsRepository from an old domain package and an AppUtils mapper. It exposes document as LiveData over mutableDocument, but it has no entry point that fetches anything. Elsewhere the documents code is moving to app.documents repositories and a DtoMapper. The new DocumentDetailsRepository calls FilesApi.getFileInfo through safeApiCall and maps the result to a DocumentDetail or an error. DocumentDetailsCollector in app.documents.flows already knows how to push a loaded detail into mutableDocument and mutableViewState, or to emit the cant_load_now error state. So the view model should switch its imports to app.documents.DocumentDetailsRepository and DtoMapper, and add a loadDocument(fileId) that runs the loader on viewModelScope.

I hand the work to DocumentDetailsLoader2, which is kept in the flows package alongside the list loaders, instead of writing the logic inline here. That is why getFileInfo loses its private modifier, since the loader has to reach the repository. Loading must end whether the fetch succeeds or fails. A null detail inside a successful result has to count as an error. A test should check both outcomes on mutableDocument and mutableViewState.